Every place that records gateway trace data has to fetch the per-request tracer and then cast it to `GatewayTracer` before calling `input`, `output` or `isActive`. The casts clutter every policy and handler, make the trace calls hard to read, and turn a wrong type in the holder into a runtime failure instead of a compile error. Fetching the tracer should give back a `GatewayTracer` directly, so call sites need no cast. What gets traced, with which labels and when, must stay exactly as it is.

In this CORS mediator I wrap `GatewayTracer.instance.get()` in a cast at five spots. They trace the Origin header, the application whose javascript origins matched, Access-Control-Request-Method, Access-Control-Request-Headers, and the final CORS response headers. The same pattern repeats in the bearer-token identity context creator, the payload-identifier app finder, the challenge header mediator (including its `isActive()` guard), the Kerberos outbound handler and the JWT RS validator. The cast is needed probably because the `instance` holder is declared without a type argument, or with too wide a one, so `get()` returns a plain object.

I want to fix that at the holder. Its declared type should carry `GatewayTracer`, and then every caller can drop the cast. I could add a static accessor that does the cast once. But that adds a new name every caller must learn, and it keeps an unchecked holder underneath, so a wrong value would still only fail at run time. With the holder typed, the compiler checks what goes in as well as what comes out.

The behaviour must not move. The labels stay the same, and so do the lazy suppliers, such as `() -> originHeader` and `() -> responseHeaders`. The `isActive()` gate in the challenge mediator also stays. Removing a cast changes no run-time path: if `get()` could return null today, it still would. I need to check where the holder is declared and initialised, and anything that calls `set` on it. If something stores a value that is not a `GatewayTracer`, it will stop compiling, and I want to know that rather than hide it. Every other cast call site across the project has to be updated at the same time. Otherwise they keep compiling, with only a redundant cast left behind.

A test should show that a CORS request with an Origin header still records the "Origin" input and the "CORS response headers" output. A preflight request should still trace the request method and request headers. The JWT validator should still report the same result strings. Beyond that, the main check is that the whole build compiles with no cast left.